When the backgrounds list fails with "No Internet connection", the fallback background thumbnail URL is built by its own host-rewriting logic. It should resolve its host exactly like every other thumbnail, so a changed poetry.api.url setting can't make the fallback diverge.

Today the offline branch in BottomFragBackgroundsBlend reads the poetry.api.url property with a hard-coded default, cuts it down to scheme and host with its own regex, and appends the asset1.jpg thumbnail path. ResourcesListHelper already has thumbnailHost, which does the same job for the other thumbnails. It returns the URL untouched when the property is unset, and otherwise swaps the leading scheme and host for the one taken from the property. Two copies of the same rule, with different regexes, can drift apart, so I want one source of truth.

I'll pass the full default thumbnail URL to thumbnailHost and make that method public so the fragment can call it. No other callers should need to change. With the property unset, the result should be the plain default URL. With it set, the host should come from the property and the path should stay the same. A test should pin down both cases for the 3001 fallback model.